The ad banner code and its callers use unclear one- or two-letter names from the ads library, such as com.google.ads.b_2, com.google.ads.d_2, AdRequest.a, and several overloads all named a() on AdView and AdRequest. This makes the banner logic hard to read and to maintain. It also ties the code to identifiers that are not the SDK's documented public interface. The code should use the SDK's descriptive public API (AdListener, Ad, AdSize, AdRequest, AdView) everywhere. The banner's behaviour must stay exactly the same: visibility, retries, logging and test-device handling.

Right now AdBanner extends TimedTask and implements com.google.ads.b_2. It receives five callbacks typed on com.google.ads.a_2: a one-argument a, a two-argument a that takes an AdRequest.ErrorCode, and b, c and d. Each callback first checks that the reporting view is this.adView and ignores the call otherwise. The banner size is stored as com.google.ads.d_2. The listener is registered with adView.a(this). Readiness is read through a no-argument adView.a(), which drives usesTimeout, hide, show and the log lines. The emulator test id comes from AdRequest.a. None of these names says what it does, so every change to the banner means reasoning about overloads rather than intent.

The fix is to express the same code against the SDK's public names. I can read each callback's meaning from its body and its log text. The one-argument a calls updateVisibility(true), so it is onReceiveAd. The two-argument a with the error code is onFailedToReceiveAd. b logs a present-screen message, c logs "onDismissScreen" and d logs "onLeaveApplication", so they become onPresentScreen, onDismissScreen and onLeaveApplication. The class then implements AdListener, the parameters become Ad, and the size field and constructor parameter become AdSize. AdRequest.a becomes AdRequest.TEST_EMULATOR.

I am renaming the calls directly rather than putting a thin adapter over the unclear names. An adapter would keep the confusing identifiers alive in one more place and add a layer that does nothing. The @Override annotations on every callback help here. If I map a method to the wrong listener name, the compiler rejects it instead of silently leaving a callback unhooked.

The main hazard is the overloads all called a, because they mean different things depending on their arguments. On AdView, the no-argument a returns a boolean and is isReady, a(this) is setAdListener, and a(AdRequest) is loadAd. On AdRequest, a(String) adds a keyword, b(String) adds a test device, and a(location) sets the location. So AdRequestTask needs addKeyword, addTestDevice, setLocation and loadAd, mapped by argument type and not by name. The identity checks adView == this.adView now compare an Ad with an AdView. That should still hold because AdView is probably an Ad, so callbacks from other views keep being ignored. I leave the existing log text alone, including the misspelled "onRresentScreen", because this task is about names, not behaviour.

Callers also need updating. App builds the banner with com.google.ads.d_2.a, which is the standard banner size, so it becomes AdSize.BANNER with a matching import. The tests in AdBannerTest construct banners the same way and trigger loading through getAdView().a(new AdRequest()), so they move to AdSize.BANNER and loadAd. Other places that touch the ads library probably need the same pass, and I still need to search the project for remaining references to the unclear names.

For tests, the existing ones already pin the behaviour that matters. A hidden banner must stay GONE after an ad loads and only appear once show is called. AdPositioner must centre the banner, and getAdWidth must report 320 once an ad arrives. They should keep asserting exactly that, now through loadAd. A useful extra check would make sure a callback from a different Ad instance leaves the visibility unchanged. That would confirm the identity guards still work after the parameter type changes.